When someone tries to open a user profile and the Facebook permissions are missing, the app starts a Facebook login instead. After that login grants the permissions, nothing else happens: the profile the user asked for never opens, and they have to tap again. Once the permissions are granted, the requested profile should open on its own, so the login feels like part of opening the profile rather than a detour.

Right now canOpenProfile returns false when permissions are missing and kicks off a read-permission login, so callers correctly hold back from starting the profile. The callback from getOpenProfileCallback already receives the intent but never uses it. On success it re-checks the permissions and queues an UpdateProfileJob that carries only the new Facebook token, and that is the end of it. The intent the user wanted is dropped, which is the whole problem.

The fix belongs in that callback. Once the permission re-check passes, I start the intent from fbAct, after queuing the token update. Only the success branch should do this. If permissions are still missing it keeps showing the toast and opens nothing. The intent may be null when a caller only wants the gate, so I guard for that. I'll update both Javadocs to say the callback opens the profile. A test should set a token with only public_profile, check that canOpenProfile returns false, feed back a RESULT_OK login result, and then wait for UserScreenActivity to start.